Several local names in AccelerateActivity do not say what they hold. The online-URL callback calls its Response parameter "call". The Google search builder stores the encoded query URL in "url1". The remaining-traffic display keeps the formatted amount-plus-unit string in "trafficUnit", though it holds the full text and not only the unit. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the success override of the MyNetCallImpl callback, the first parameter is typed Response but named "call". That suggests an OkHttp Call, which it is not. In the search handler the query is URL-encoded and appended to the Google search prefix, then stored in "url1" beside the raw "url" taken from et_search. The suffix 1 says nothing about how the two differ. In the traffic section the if/else chooses MB or GB formatting and produces a string such as a number followed by "MB". That string is then set on tvTrafficLeft and appended into the span for tvTraffic. Calling it "trafficUnit" makes it sound like only the unit suffix.

I'll rename these to response, searchUrl and trafficText. The rename is purely lexical, so every use of each name has to change together. That means the super.success call, the bundle.putString value, the tvTrafficLeft assignment and the span2 template string. Renaming the override parameter is allowed in Kotlin, but the compiler may warn that the name differs from the supertype's parameter. Callers using named arguments would bind to the supertype's name, so probably nothing breaks, though OkHttpUtils still needs a look to confirm the base name. The same cleanup fits WebNaviCategoryFragment's onTabReselected, whose p0/p1 parameters become tabView/position.

No logic, condition or string format changes, so behaviour is unchanged. A test would only need to confirm the search intent still carries the encoded query under the "url" key and the traffic text renders identically for values below and above 1024 MB.